When a gas station has no distance value, several screens show the literal text "null" in the distance field. This happens in the bottom-sheet station list, the nearby and find-gas lists, the navigation panel, and the "距离：" line in route planning. The distance should be left blank instead, so users never see "null".

In `BottomSheetAdapter.convert`, `distance` is `item?.range?.toInt()?.let { AMapUtil.getFriendlyLength(it) }`, so it is a nullable String. When `item` or `range` is null, the chain yields null. Calling `distance.toString()` on null gives "null", and that string goes into `distanceTv`. The other screens use a similar chain that calls `toInt()` inside the `let`, and hit the same problem. Route planning puts the null value into a string template after "距离：". The navigation fragment puts it into `"$meter"`. The find-gas list calls `.toString()` directly on the chain.

I'll add an elvis fallback to an empty string at the end of each chain, so the value can never be null. The later `.toString()` calls and templates then become harmless. I want to put the fix at the source, not guard at every `setText`, so one expression covers every use. A test should check that a null `range` gives an empty `distanceTv` and that a non-null range still shows the value from `getFriendlyLength`.